When a newsletter signup comes back with something other than the handled success or bad-request cases, the app shows the user nothing: the dialog never gets dismissed and no error appears. Each request also leaves its response reader and HTTP client connections open. Unexpected outcomes should dismiss the signup UI and show a generic newsletter error, and each request's network resources should be released.

In doInBackground the BufferedReader is declared inside the try block. It is never closed, and the httpclient's connection manager is never shut down. So every signup attempt leaks a stream and a connection, whether it succeeds or one of the catch blocks just prints a stack trace. To fix this I move the reader's declaration above the try and start it as null. Then a finally block can close it when it is non-null, catching and printing any IOException from close. The same finally block shuts down the connection manager. Using finally rather than closing at the end of the try means the exception paths are covered too, including IOException and JSONException.

In onPostExecute the if/else-if chain only reacts to the branches already there, one of which is SC_BAD_REQUEST with a non-null responseMessage. Any other code falls through silently. That includes the default responseCode left when an exception hits before a response arrives, and a bad request with no message. I add a final else that calls callback.onDismiss() and shows newsletter_error_title with a generic newsletter_error_message. That string resource probably needs adding to ResourceIds2 if it is not there yet. A test should check that a 500, a bad request with a null message, and a thrown network exception each dismiss the callback and show the generic dialog.